Several local variables across the app have misleading or meaningless names. In the home page's gallery launch, the intent is called inprofile even though it opens the picture gallery, and the mobile number is read into st_mobile1. Readers get misled about where navigation goes and what values hold. Rename these locals to match what they hold or open, with no change in behaviour.

In HomePageActivity, the branch that opens PictureGalleryActivity reads st_userId and st_mobile from the "NawaApp" preferences. It writes coming_from_gallery, st_user_name, st_mobile_no and st_selected_user_id, commits synchronously, then starts the gallery with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and calls Fun.finishscreen. The intent variable is named inprofile, probably copied from a profile launch, and the mobile string is st_mobile1 for no clear reason. I am renaming them to in_gallery and st_mobile so the name says where the code goes and the local matches its preference key. I keep the preference keys, flags, commit and finish call exactly as they are, because only the local identifiers are wrong.

The same cleanup belongs in other screens. In ChangePasswordActivity the gotologin and gotohome intents actually lead home and to logout. Names like a, b, message1 and st_msg also hide what they hold in the registration and fragment code. Before renaming st_mobile I still need to check that no other local or field in that scope already uses the name. Nothing here changes behaviour, so a test only needs to confirm the gallery still receives the same preference values and launches as before.